On first load, the home page sometimes stays stuck showing only the loading layout. This happens when the last item of the result is a video model but the first row is not a video row. In that case the reveal never fires. The list should always become visible.

Today, `isVideoMode` is set to true whenever the RecyclerView has no adapter yet and the last item of `result.list` is a `HomeVideoModel`. In video mode, the loading layout's `showCustomChildren()` is skipped. The comment says the list stays hidden until the first video row reveals it. That reveal assumes a video row sits at position 0 and gets bound. If the first row is some other type, probably nothing ever reveals the list, and the page looks stuck. The missing piece is checking what the first row actually is.

I'll add a third condition: `ModeAdapter(result.list).getItemViewType(0)` must fall in the range 4..5. I'm probably taking these as the video row view types; that still needs confirming in `ModeAdapter`. Asking a throwaway adapter for the type reuses its existing type mapping instead of duplicating it here. It is worth checking that building a `ModeAdapter` has no side effects, and how it handles an empty or null list at position 0. That case probably can't arise when `lastItem` is a `HomeVideoModel`. A test should cover a list ending in a video model whose first row is a non-video type, and expect `isVideoMode` false with the loading layout showing its children.